The geometry project tests build real Swing components straight on the JUnit thread: the geometry name dialog, the results panel, the data format widget and the geometry import panel. They also read and drive those components there. Swing components are meant to be made and used only on the event dispatch thread, so these tests break that rule and can fail at random or behave differently from the running application. Each test body should run on the event dispatch thread. A failed assertion must still fail the test with its own message, and the checks themselves stay the same.

Each test in GeometryProjectTest now does its work on whatever thread JUnit gives it. create("Survey") probably opens a GeometryNameDialog. ResultsPanel and DataFormatWidget are built and filled there, and a widget's actionPerformed is called by hand with ActionEvents. Then the tests read back text fields, check boxes, visibility and a JTable model's row count. None of that happens on the event dispatch thread. Listeners fired by setText, setSelected or the table model may then race with anything Swing has already queued, and results can differ from run to run. SegyToolsTest has the same pattern with SegyFilePane and SegyEnsemblePane, so I want one shared way to fix both.

The simplest fix keeps every statement and assertion as it is and moves the whole body of each test into a lambda that runs on the EDT. I'll give this a small shared helper in com.BrasaLin.Windows, OnEdt, with a run method. Both test packages can then import it instead of each repeating SwingUtilities.invokeAndWait boilerplate. The newer TomographyJobsTest calls invokeAndWait inline, which is fine for one block. Wrapping five or more whole test bodies that way, each needing its own exception unwrapping, would be noisy and easy to get wrong.

I'm not wrapping only the constructor calls. The assertions read component state, and the actionPerformed calls run listener code. Both belong on the same thread as the construction. I'm also not leaning on headless mode or a class-wide JUnit extension. Headless mode does not change which thread runs the code. An extension would hide the threading from a reader and take more setup than one explicit wrapper per test.

The helper has a few things to get right. The lambda bodies call things like loadDocument, fillTable and, in the Segy tests, writeSegy. Some of these may throw checked exceptions, so the helper probably needs its own functional interface whose method throws Exception rather than a plain Runnable. invokeAndWait wraps anything thrown on the EDT in an InvocationTargetException. The helper has to unwrap that and rethrow the cause so that JUnit sees the original AssertionFailedError with messages like "the header line is no record" or "rows past the columns stay hidden", not a generic wrapper. If the helper is ever called while already on the EDT, invokeAndWait would throw. It should then just run the body directly. The tests keep their throws Exception clauses. Fields such as home and dir are read inside the lambdas. That is allowed because they are fields, and the locals are all declared inside the lambda, so nothing needs to be made final.

The test logic itself does not change. The same expected values are checked: 13 and 14 columns for the SPS 2.1 layouts, easting 500050.1, the header bytes at offsets 72, 44 and 16 of the second trace, rejectedSourceCount of 1, and trace number 7. For the tests that never show a window, such as copyRowValues and processTrace on GeometryImportPanel, wrapping still matters. The panel is a Swing component and its constructor may register listeners or build child components.

For verification, each wrapped test should still pass, and a forced failure inside a wrapped body should be reported with its own message and stack. That confirms the unwrapping. I'd also check whether these test classes dispose of their windows afterwards, the way TomographyJobsTest does in its AfterEach. Any dialog create leaves open would otherwise survive into the next test. That likely needs a look.